When a link is set to open in the phone's browser, the app appends the user's session cookie to the URL, whatever site the link points to. A banner that links to a partner site therefore passes the logged-in session to that site. Only links to the app's own server should carry the cookie. Every other link should still get the platform and version parameters, so outside pages keep working without receiving the session.

In the SHARE_POP_TYPE_JUMP_DIRECT case, the code reads getCookieSecondTime() and always appends "cookie=…&pt=android&v=" plus CaipiaoProtocal.VERS. It joins with "&" when the URL already contains "?", and with "?" otherwise. Nothing checks where the URL goes, so every link gets the cookie. I want to keep the separator logic exactly as it is and make only the cookie part conditional. I'll build a cookieParam that is either "cookie=…&" or empty, and put it between the separator and "pt=android". That way both branches keep producing well-formed queries.

To decide whether a link is the app's own, I'll compare the parsed host of the URL with the host of SysTools.getHostUrl(), ignoring case. A startsWith check on the raw string is tempting, but it depends on scheme and path details and can match a longer host that only begins with ours. Comparing hosts avoids that. It does mean a subdomain of our host does not count, and a different port on our host does. If either host is null, as with a relative path or something unparseable, the link gets no cookie. The other AppForwardUtil copy has the same "2" branch and needs the same treatment.

A test should register a browser activity so the VIEW intent resolves, then check two things. First, a banner pointing at an outside URL must produce exactly that URL plus "&pt=android&v=" and the version, with no cookie. Second, the hall's own customer-service link must still carry the cookie.